The search navigation graph builds its "search" and SEARCH_QUERY destinations through NavHostContentLambda2, and its comment talks about NavHostContentLambda2 overloads. It should use NavHostContentLambda, the name the surrounding code is meant to use, so that readers and tooling see one consistent content factory. Both destinations must keep receiving exactly the same arguments and keep rendering the same screens, because swapping same-typed states would still compile but wire the wrong state.

Today SearchNavGraph's invoke registers two destinations on the NavGraphBuilder. Each one wraps a long argument list in a NavHostContentLambda2 call. The first, "search", passes profileState and errorState and leaves out totalBooksState and emptyStateFlag. The second, AppRoutes.SEARCH_QUERY, puts totalBooksState right after navController, places emptyStateFlag in the middle, and leaves out profileState and errorState. The comment above explains that each list has to line up with the overload it resolves to. I want to call NavHostContentLambda instead and make the comment name the same thing. I'm assuming NavHostContentLambda already provides matching overloads, but I still need to confirm that before relying on it.

The safest way to do this is to change only the callee name and keep every argument, including its exact order. It's tempting to make the two lists agree with each other, or to switch to named arguments. Either one changes which parameter receives which state, and a same-typed mistake like pageState versus another state would compile silently. That makes reordering a separate job. For now the lists stay exactly as they are, and so does the explanatory comment, apart from the type name.

The main risk is overload resolution. With two lists of different shapes, each has to resolve to a NavHostContentLambda overload whose parameter order matches it, not just its count. If NavHostContentLambda has different overloads from NavHostContentLambda2, a call could still compile against the wrong one. I'll check that the signatures correspond, and search the project for any other NavHostContentLambda2 references that would leave the rename half done. For tests, I want each route rendered and checked for the right states: profile and error on "search", total-books and empty-state on the query route.